The card payment walk test has its own private helpers for finding views in the hierarchy. It also draws a signature stroke inline as a loop of touch events. The chain-level payment tests now need to cover a card that asks for a signature, so they need the same view lookup and the same finger-like stroke. Copying them again would let the copies drift. Both should be shared test utilities, and the walk test's behaviour should not change.

Right now CardPaymentWalkTest defines a private reified `find`, which filters `findAll(root)` by type and takes the first match for a predicate. It also has a private recursive `findAll` that walks a ViewGroup depth first. In the signature step it sends 31 MotionEvents to the SignatureView by hand: DOWN at index 0, UP at 30, MOVE in between. Each event is spaced 20 ms apart, with x stepping by 15 and y cycling through three heights. The chain test in the other file is being reshaped into an abstract base so it can run a J6 signature payment. That test has to draw on the pad too, and it has to find the pad and the Done button the same way.

I'll move `find` and `findAll` into the shared `testing` package next to `logIn` and `testAccount`. I'll also add a `drawStroke(pad, points)` there. A top-level inline reified function works fine across files, so a base test class isn't needed just for lookup. `drawStroke` has to derive the UP index as `points - 1` instead of hard-coding 30. `drawStroke(pad, 31)` then replays exactly the old stroke: same times, coordinates and action sequence. One edge case: with `points` of 1 the single event is DOWN and there is no UP, because the `when` matches index 0 first. Only 31 is used today, so that's acceptable.

In the walk test I'll drop the private helpers and the now-unused MotionEvent import, and import `testing.find` and `testing.drawStroke`. The ViewGroup import may still be used elsewhere in the file, so it stays. The walk test passing unchanged is the check that the shared stroke still produces a signature the Done step accepts.